Several Robolectric test classes each carry their own copies of the same small helpers: sending the app's plain or encrypted request and waiting for the answer, reading a TextView's text, and idling the main looper. These should live in one shared place so the copies cannot drift apart.

In this test class, `post` and `secret` each build a `Net.Answer`, hand it to `Okhttp.post` or `Okhttp.postSecret`, and block on `a.get()`. `text` casts `findViewById` to a `TextView` and reads its text. SettleWalletTest, OldPersonTest, JourneyTest and FindJobTest repeat the same code. Since `Net` already owns `Answer`, I am moving the shared versions into `Net` as public statics. I give `secret` two overloads: one takes a `Map<String, Object>`, as here and in FindJobTest, and one takes alternating key/value varargs, as SettleWalletTest and OldPersonTest use.

Here I delete the private `post` and `secret` and static-import them from `Net`. I keep a private `text` that forwards to `Net.text`, so callers in this class do not change. Calls like `secret(url, map)` still resolve to the Map overload, because Java picks a non-varargs match before trying varargs. `withToken` stays local. The behaviour is the same as before, so the existing tests passing unchanged is the check. The one risk is overload ambiguity at compile time.